The root frame behind our screens is an empty container. It draws no title, shows no soft key items, and does nothing with the phone's left and right soft keys. Each screen would have to handle these itself. We want one fixed-size frame that shows a bold title at the top and optional left and right soft key items at the bottom. Pressing the matching soft key, or tapping an item, should notify the screen over it as event 7 for left and event 8 for right. Screens also need a hook on every update tick and another each time they are shown again.

The Skin class today extends Container and has no body. Everything a screen frame needs is missing: a constructor that fixes its size, a title, and the soft key items. Soft key presses fall straight through to the container's normal dispatch. I want a constructor taking width and height, with a public titleLabel that uses GameFont's bold font and is added to the container. The left and right items should be settable, placed at the bottom corners with the align values 0x24 and 0x28, marked touchable, and given the frame as their change listener. That way taps on them come back to the frame as a PointerListener.

For the keys, I treat -6 as the left soft key and -7 as the right one. A press is consumed only if the matching item exists, and it is remembered in pressedKey. The event fires on release, and only when the released key equals the remembered one. That keeps a release without its own press, such as one left over from the previous screen, from triggering an action. Any other key goes to super. For pointers, onPointerPressed vibrates through FrameManager.vibrate2 on a hit. onPointerReleased dispatches 7 or 8 only if the widget is still visible and the pointer is still inside it, so dragging off an item cancels the tap. Drag and cancel need no work here.

Screens also need lifecycle hooks, and the frame is the natural owner for them. processEvent calls super first and then an overridable onStateChanged with the interval. onVisibilityChanged calls refreshOnResume whenever the frame becomes shown. Both hooks are empty by default, so subclasses override only what they use. Putting them here, rather than asking each screen to override processEvent, keeps super from being skipped by mistake.

Replacing an item has to detach the frame's listener from the old item. I still need to check how the old widget leaves the container. Screens that build their own soft key handling should probably move to these setters. Tests should cover these cases:
- A -6 press and release with a left item gives event 7.
- A press with no item falls through to super.
- A release without a matching press does nothing.
- A tap released outside an item, or on a hidden item, fires nothing.
- refreshOnResume runs on show and not on hide.